On the POI detail screen, the "ask a question" page for logged-in users opens in the in-app browser over plain http. The toolbox ask page and plan search are moving to https, and this entry point should load its page over https too, so all ask pages open the same way.

In PoiDetailActivity, a logged-in user who taps ask gets WebBrowserActivity.startUrlWithOptions with a hard-coded http address. That address carries the POI's ask tag as the prefix parameter and fr=71, with options true and false. A logged-out user goes to LoginLauncher.startLoginForResult with request code 0. The only problem is the scheme in that literal. I'm changing just that one word, not building the URL from a shared base constant. The host here is written differently from the one in ToolBoxAskActivity and PlanDetailActivity, and it's unclear whether that is on purpose, so I leave the host, path, query and login branch exactly as they are.

ToolBoxAskActivity and PlanDetailActivity get the same scheme change, and ToolBoxAskActivityTest now expects its url extra to start with https. A matching test here would log a user in, trigger ask, and check that the started activity's url starts with https and still includes the ask tag prefix and fr=71. That assumes startUrlWithOptions puts the address in a "url" extra, which probably holds but still needs a look.